When a song URL is resolved synchronously, the new URLs are appended to whatever list is already there, so stale or duplicate URLs from an earlier request can stay ahead of fresh ones. A sync result should replace the list so that getUrl() returns the new primary URL.

Right now setNetSongUrlInfo clears requesting and then appends the primary URL and the spares to urls. The comment assumes the list is always empty beforehand because asyncRequest empties it. That assumption only covers the async path. When a result arrives with isSync true, nothing empties urls first, so URLs from a previous request stay at the head of the list. getUrl() then probably returns an old primary instead of the one just fetched, and the list keeps growing with duplicates.

I'll clear urls inside setNetSongUrlInfo when isSync is true, just before the primary URL is added. That way it only happens for a non-null response, and the primary-before-spares ordering is kept. I won't clear unconditionally, because the async path already empties the list in asyncRequest. I also won't touch a null or failed sync result, so existing URLs survive a failure. I'll update the doc comment to match. A test should make two sync calls with different URLs and check that getUrl() returns the second primary and that the list holds only the second response's entries. It should also check that a null info leaves the list as it was.